The RSI indicator cannot be drawn in the K-line view. Its price-change helper reads every entry of the data list as a DataPoint, but the chart holds its candle data as GoodsItem objects, so computing RSI on real chart data probably fails on a bad cast. Its public entry points, for a full compute and for an incremental step, also use names that don't fit how the chart view drives its indicators. RSI should read the same per-candle fields as the shared indicator maths and plug into the K-line view like the other sub-chart indicators.

Right now the delta helper in RsiIndicator takes two neighbouring entries of the raw value list, at indices u+v-(N-1) and u+v-(N-1)-1. It casts both to DataPoint and subtracts one field, picked by compute. Compute 0 is weight, 1 is length, 2 is gross weight, 3 is width, and 4 is the mean of length and width. No other value matches a case, so the delta stays 0.0. The full compute is calculateValues(values, N, compute), and the incremental path, which uses calculator.relativeStrength on the last index, is updateValues(values, N, compute, step).

The problem is the element type. KChartsView is moving its candle list to List<GoodsItem>, TechnicalIndicators is moving to GoodsItem casts, and MovingAverageCalculator, which already casts to GoodsItem, is moving to GoodsItem getters, all with the same field order: weight, length, gross weight, width, then (length + width)/2. The view is also taking RsiIndicator as its brarIndicator. Any DataPoint cast left in RsiIndicator would probably throw once that list reaches it. I will switch the import and every cast in the helper to GoodsItem and keep the getter for each compute case as it is. That keeps RSI reading the same fields the shared maths reads for the same dataType, so RSI lines up with the moving averages.

I could have converted GoodsItem to DataPoint at the call site, or added an adapter. That would mean copying data on every redraw and keeping two models in step, and the rest of the chart package is settling on GoodsItem anyway. A direct cast is the smallest fix and matches the other classes. The list parameter stays raw List, as in TechnicalIndicators. Typing it is a separate, wider change. I am also renaming calculateValues to calculate and updateValues to update, probably to match how the chart view calls its indicators. Every caller has to follow the rename, and the comment in the draw loop that says "matches calculateValues" needs to say calculate so it doesn't point at a name that no longer exists.

The edge cases stay as they are. The helper still reaches back one entry before u+v-(N-1), so the caller's bounds have to keep that index at zero or above. An unknown compute value still gives a zero delta. The draw loop only plots from index AppConfig.headerTextSize - 1 onward, and its comment warns this matches the compute only when N equals AppConfig.headerTextSize. I am not changing that coupling, but anyone calling calculate with a different N will get misaligned entries. In the update path, a Double.MAX_VALUE result for the newest index still leaves the list untouched. Other call sites of the old method names, and any other code that still fills these lists with DataPoint objects, still need a look across the project.

A test should build a short list of GoodsItem objects with known weight, length, gross weight and width, then run calculate for each compute value 0 to 4. It should check that no cast error is thrown and that the RSI values come from the intended field, with compute 4 using the length/width mean. A second test should call calculate and then update after adding one item, and check that the series length and last value are consistent with a fresh calculate over the longer list.